In DiyItemAdapter.showPage, the tab list's layout manager is created through a fully qualified androidx.recyclerview.widget.GridLayoutManager name, while the rest of the file uses imports. This is harder to read and inconsistent. The class should be referenced the normal imported way, and behaviour should stay the same.

Right now showPage inflates the diy_tab_page layout, finds diy_tab_list and gives it a grid of 4 columns. It does this by spelling out androidx.recyclerview.widget.GridLayoutManager in full on that line. RecyclerView from the same package is already imported at the top of the file, so the long name is noise, and it makes the line harder to scan than the ones around it. I'll add an import for GridLayoutManager next to the RecyclerView one and use the short name in the constructor call.

This is purely a readability cleanup. The same class is built with the same context from inflater.getContext() and the same span of 4. The adapter setup and the empty-page handling that hides the list when page.getCount() is 0 stay as they are. No other file needs to change. Tests have nothing new to pin down beyond the grid still showing four columns.